The settings screen offers a log-out entry even when nobody is signed in. Tapping it does nothing useful and makes the screen look as if a session exists. The log-out option should appear only for a signed-in user and be hidden entirely otherwise, so that a logged-out user opening settings sees no log-out at all.

Today ActivitySettingBindingImpl's executeBindings clears the dirty flags and then does nothing with them, so nothing on the screen reacts to mIsLogin. The binding maps six views, and the logout text view is probably not among the bound ones, so it is always visible. The screen already has an isLogin variable, and DataBindingHelper.setGone already exists for this kind of toggle. I want the visibility driven by that variable rather than set imperatively in the activity, so it stays correct whenever isLogin changes. I'll bind the logout view as a seventh view, raising mapBindings from 6 to 7 and holding it as mboundView6. When dirty bits 0x3 are set, I'll call setGone on it with the negation of safeUnbox(isLogin). A null isLogin unboxes to false, so the view is hidden; that is the cautious default.

The layout needs the matching expression on the logout view, and the activity probably has to set isLogin from AppConfig. I should check that. The test should log out, reopen settings, and assert that tv_logout is GONE. Alongside that, the web screen's title should be bound to the navigation bar, and the SDK link should open a page showing the dsfxy title.